The adapters built on SuperBaseAdapter each override differently named hook methods (onCreateViewHolder, onCreateItemViewHolder, onBindItemHolder, bindItem) and refer to the context differently. PhotoSizeAdapter should fit one common base contract, so that it compiles against the shared base and item-click handling works the same in every list.

PhotoSizeAdapter currently overrides RecyclerView's own onCreateViewHolder and onBindViewHolder, and it inflates through a bare `context` field. The shared SuperBaseAdapter now owns onCreateViewHolder and onBindViewHolder. Its onCreateViewHolder calls the abstract createItemHolder, its onBindViewHolder wires the item click listener and then calls the abstract bindItemHolder, and it keeps the context in the protected field mContext. If PhotoSizeAdapter keeps overriding onBindViewHolder directly, it skips the base's item-click wiring, and its two abstract methods stay unimplemented. So I rename its overrides to createItemHolder and bindItemHolder and switch the inflater to mContext. The method bodies otherwise stay as they are.

The sibling adapters (ComicAdapter, MenuAdapter, SubscribeAdapter and the others) move to the same names. Any other adapter still on an old name will fail to compile, so those need a look. A test should show that a PhotoSizeAdapter row still inflates item_photo_size and binds tv_size, and that a tap on a row reaches the OnItemClickListener with the correct adapter position.